The music list item binding no longer builds against the rest of the project. It still imports ClickHandler from the old callback package and uses the androidx TextViewBindingAdapter. It also calls and overrides ViewDataBinding members by the names requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, which the project's base binding class does not expose under those names. The list rows need to compile and behave as before: the "more" icon click should still fire, and the name and duration texts should still follow the bound MusicData.

Today the binding does three things. Resetting sets the dirty flags to 8 and asks for a rebind. executeBindings attaches moreClickListener to moreImage and, when the relevant flag bits are set, writes name and timeStr into nameText and durationText. setVariable handles ids 3, 1 and 2 by storing the value, setting dirty bits 1, 2 and 4, notifying that property and requesting a rebind. Any other id returns false. The logic is fine. The problem is that the names it relies on do not match the base class, and ClickHandler and the text adapter now live in app.click and app.ui.

I will point the imports at app.click.ClickHandler and app.ui.BindingAdapters. I will also switch to the base class's own member names: S for requesting a rebind, K for executing bindings, M for the pending check, and o for property notification. The reasons for these names are unclear, but the rename dialog, start, settings and guide bindings use them the same way. I could add shim methods with the old names, but an executeBindings that the base never calls would leave the rows stale. Keeping @Override on K and M makes a wrong name fail at compile time instead of silently not overriding. The dirty bits, flag checks and setVariable ids stay exactly as they are.

BindingAdapters.setText probably needs a look to confirm it keeps the skip-if-unchanged behaviour, so that recycled rows do not reset text needlessly. A test should check three things. Setting variable 1 with a MusicData and running K fills nameText and durationText. M is true after setVariable and false after K. An unknown variable id returns false.